Several test classes each carry their own copy of the same helpers: a finger-drag gesture used for pull-to-refresh and load-more, and a lookup of the visible view showing some text. The copies have drifted apart. Tests should share one version of each so they behave the same everywhere.

CollectTest and HomeTest each define a static pull(View, int) that dispatches a down event at the view's centre, ten move events stepping towards y + dy, and an up event, then calls idle(). The two bodies are the same and only the comments differ. The find helper has drifted further. ShopTest skips invisible views, but the private copies in DecorTest and SettingsTest do not check visibility. Rather than pick one test class as the owner, I am putting both helpers in the shared AppTest base as protected statics, which every one of these tests already extends, and deleting the local copies.

The one edge case is visibility. The shared find returns null for any view that is not VISIBLE, so DecorTest and SettingsTest now ignore hidden subtrees. Their existing assertions still need a look to confirm none of them rely on matching hidden text. AppTest needs imports for SystemClock and MotionEvent. SettingsTest no longer uses its ViewGroup import, so that import goes. The existing tests, passing unchanged, are the check.